DoCheckInviteCodeValidReq and its sibling Wire messages use an UnknownFields type from a package called bytes (v in some files) for unknown fields. Wire's AndroidMessage stores those as okio ByteString. These messages should hold unknown fields the way the Wire runtime expects, so they build cleanly against it.

Right now DoCheckInviteCodeValidReq imports bytes.UnknownFields. Its one-argument constructor forwards UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields and passes it to super(ADAPTER, unknownFields). The package name bytes is unclear. Wire's AndroidMessage probably expects okio.ByteString there, which would put this class out of step with the runtime. The fix is to import okio.ByteString, use ByteString.EMPTY as the default, and type the parameter as ByteString. I don't want a local UnknownFields wrapper, because that just adds another type callers have to convert to and from.

The inviteCode field and tag 1 stay as they are. Any callers that pass an UnknownFields, and the Builder and adapter in this file, probably need a look so they hand over a ByteString too. The same edit goes into the other messages that import bytes.UnknownFields or v.UnknownFields. A test should encode and decode a message with an inviteCode and check the value round-trips. It should also check that unknown fields are empty by default.